The flags on a phone number entry have misleading names. The flag that the favorite button toggles, and that the legacy favorites migration sets, is called "primary". The flag read from the legacy "preferred" column is called "favorite". Anyone reading the number matching or the default number selection has to translate every name in their head, which invites bugs. The names should follow what each flag means. Stored JSON, the database columns, the matching order and the selection order must stay exactly as they are, so existing data and behaviour are unaffected.

In the number list, findBestMatch sorts each starts-with or contains hit into one of three slots: a primary one, a favorite one, or a plain one. Only the first entry per slot is kept, and a later primary entry falls through to the favorite or plain slot. The result prefers primary, then favorite, then plain, with starts-with ahead of contains in each tier. The selection method documented as "INTERNALSWYXPHONENUMBER type, favorite flag, primary flag, then PUBLIC/PRIVATE/PHONENUMBER" checks favorite before primary. The logic is fine. The vocabulary is the problem. The presenter's onDetailAdded toggles isPrimary, and the migrator sets primary to true for migrated favorites while copying the legacy "preferred" column into the favorite flag.

So the model flag "primary" really means favorite, and "favorite" really means preferred. I am renaming at the model level: primary becomes favorite, and the old favorite becomes preferred. Then I follow that through every caller. Adding a comment that explains the mismatch would be cheaper, but the converters already carry comments like that about crossed column names. Adding another layer of crossing would make things worse.

In this file the change is mechanical, but the order has to be preserved exactly. In findBestMatch the new favorite check takes the old primary position and the new preferred check takes the old favorite position. The variables move with them: favoriteStartsWith, favorite, preferredStartsWith and preferred replace primaryStartsWith, primary, favStartsWith and favorite. The return chain stays favorite starts-with, favorite contains, preferred starts-with, preferred contains, then plain. In the selection method the loop that used isFavorite now uses isPreferred, and the loop that used isPrimary now uses isFavorite, so the effective order is unchanged. The javadoc and comments get the new words.

Compatibility is the main edge case. Serialized contacts use the JSON keys "primary" and "favorite". The model must keep writing the favorite field as "primary" and the preferred field as "favorite", in the same property order, or stored data would flip its meaning on read. The database columns keep their crossing as well: favorite goes to isVisible and preferred to isPrimary. The converters, the presenter, the update subscriber and the migrator all need the new accessor names. Any other caller of setPrimary or isPrimary on PhoneNumber probably needs the same update, so I should search the project for them.

Tests should pin the behaviour so the rename cannot reorder anything. A favorite contains-match must beat a preferred starts-match. A second favorite match must fall into the preferred or plain slot. The selection order must be internal type, then preferred, then favorite. A JSON round trip must keep the "primary" and "favorite" keys mapping to the same flags as before.